The square image item on the reason screen is still bound to the shop-navigator item view model. The reason screen's picture items are a different item type, so the binding cannot hold them. The image cell should accept the reason screen's item view model so its image, add-button visibility and delete and chat commands work there.

Today the square image binding types its view model as ShopNavigatorItemViewModel in three places. One is the cast in setVariable when variableId is 1. Another is the setViewModel override, which stores the model and sets the "view model replaced" flag 8. The last is the local copy read in executeBindings, where the image URL, the add-image visibility ObservableInt and the delete and chat commands come from. The base class declares the same type for mViewModel, the abstract setter and the getter. The items the reason screen builds, ListItemVisibilityViewModel, cannot be cast to that type, so binding them would fail.

The simplest fix is to retype the binding to ListItemVisibilityViewModel in the base class and in this subclass together. A looser common type would lose the direct field reads in executeBindings. The dirty-flag masks stay the same. I still need to check that ListItemVisibilityViewModel exposes everything executeBindings reads: imgUrl, addImgVis, deleteCommand and chatCommand. A test should bind a ListItemVisibilityViewModel through setVariable(1, …) and confirm it returns true, the image loads and the add-image visibility follows addImgVis.